In the editor, one press of backspace in an empty text field hides that field and the keyboard at once. It should take two presses: the first only arms the action and the second hides the field. After a hide, the next empty backspace should start over at the armed stage. Separately, blocks created in quick succession can get the same tag, because a tag is only a type prefix plus the current millisecond. Each block needs a unique tag so that later lookups and the publish data do not mix blocks up.

The OnKeyListener on each text field reacts to KEYCODE_DEL without looking at the event action. Android sends both ACTION_DOWN and ACTION_UP through onKey, so one physical press runs the logic twice. When the field is empty, the first pass probably just sets backspaceArmed to true. The second pass then sees the flag already set, hides the EditText and calls hideKeyboard. I'll act only on ACTION_DOWN. I also won't set the flag to a fixed true on the empty-field path. Toggling it makes each hide clear the flag again, so after a hide the next empty press only re-arms. A non-empty field still resets the flag to false, and the listener still returns false so the EditText does its own deletion. Fields inserted with index -1 stay exempt. A test should press backspace on an empty field and check the field is still visible after one full down/up press and gone after the second. It should also check that a third press only re-arms.

createTag builds each tag from a type prefix and System.currentTimeMillis(). Two blocks made in the same millisecond, for example while loading saved content, get identical tags. Anything that finds a view by tag would then hit the wrong block. I'll add an instance counter, tagSeq, and append it after the timestamp with an underscore. I'll build the suffix once and share it across all branches. Keeping the timestamp means tags still start as they did, with only the counter added at the end. Only the counter has to guarantee uniqueness within one view.

The is*Item checks and getPublishData match only on the prefix, so the new suffix should not change them. I still need to check whether any code parses the part after the prefix as a number, because an underscore would break that. A test should call createTag twice in a row with the same type and assert the two tags differ but share the prefix.